When the credentials screen is opened from any fragment other than the create-password one, it is added over the current fragment rather than shown the way the create-password path shows it. The biometric prompt on that screen should also report its result through a fingerprint-specific callback.

Right now the branch for a fragment that is not a CreatePasswordFragment calls addFragment with a new CredentialsFragment, R.id.fragment_container and false. The other branch calls showFragment. Probably addFragment layers the new fragment over whatever is in the container, which leaves the old fragment underneath. I'll switch that branch to showFragment and keep the same container id and false flag, so the two paths handle the fragment the same way while the container and back-stack choice stay as they are. I still need to check that showFragment has an overload taking those three arguments.

For biometrics, the authenticate call passes a CredentialsAuthCallback built around credentialsFragment. I'll pass a fingerprint callback built the same way. Elsewhere, IdleTask reads CredentialsFragment.INITIAL_INDEX, so I should check for any other readers of that constant and of the old callback. A test should confirm that opening credentials from a non-password fragment replaces the container content. It should also confirm that a biometric success or failure reaches credentialsFragment.